The button setup helper in the common dialog builder keeps its button in a local variable named as if it were the right button. The same code also sets up the left and center buttons, so the name misleads anyone who reads it. Give it a neutral name that fits all three buttons. This is part of a naming cleanup across the project, and behaviour must not change.

The helper receives a btnId. If there is no text for the button, it hides that view and returns. Otherwise it looks up the Button and stores it in buttonMap under LEFT_BUTTON, RIGHT_BUTTON or CENTER_BUTTON, depending on whether the id is the left, right or center button view. It then sets the text and, when a clickListener is given, wires a click handler. That handler passes the builder, the dialog and the button's text as read at click time. Through all of this the local is called dialogRightBtn, which is only right for one of the three branches. The name was probably copied from a right-button helper and never made general. Renaming it to button fixes the name everywhere it is used.

A pure rename of a local cannot change behaviour. The variable stays final, which the anonymous OnClickListener needs in order to capture it. Everything must be renamed together: the three buttonMap.put calls, setText, setOnClickListener, and the getText call inside onClick. If one is missed, the code will not compile, so the compiler catches any slip. No test needs to change. An existing test on the dialog, if there is one, should still show each button in its map slot and the listener getting the current text.